The exam preparation screen still loads the exam's info-and-updates page by its class name as a string and builds that page's arguments by hand. The page now compiles, so the screen should use it directly and pass the exam's id through the page's own setup. A rename or argument change would then break the build instead of failing at runtime, and the screen would still open titled with the exam's name.

Right now ExamPreparationActivity asks the fragment factory to instantiate a fully qualified class name held in a PAGE constant. It then attaches a Bundle whose "target_slug" key holds the "exam_id" extra, and replaces the contents of R.id.fragment_container. That string lookup was only a stopgap until ExamInfoAndUpdatesFragment compiled. It hides mistakes: a moved class or a changed argument key would only show up as a crash or an empty page. ExamInfoActivity makes the same call, so I'm changing both the same way. Each will import the fragment, call ExamInfoAndUpdatesFragment.newInstance with the id, and drop PAGE and the hand-built Bundle, so the fragment owns its argument keys.

A missing "exam_id" extra currently gives a null argument. With newInstance it becomes an empty string, which the fragment probably has to handle as "nothing to load". The container id changes to R.id.fragmentContainer. That id has to exist in exam_preparation_activity, and the layout still needs a look for that. The savedInstanceState guard stays, so recreation won't stack a second fragment. A test should start the activity with an id and title and check three things: the screen title, that the fragment in the container is ExamInfoAndUpdatesFragment carrying that id, and what happens when the id is absent.